Hex colour codes such as #ff0000 only turn into colours on 1.16 servers. On 1.17 and newer they stay as plain text, though those versions support hex colours too. Separately, after /messageplus, /broadcast or /broadcastworld has already done its work or sent its own error, Bukkit still shows the generic usage line. Hex colours should work on 1.16 and every later version, and handled commands should not show that extra usage text.

Today `format` converts #rrggbb codes only when `Bukkit.getVersion()` contains "1.16", so 1.17, 1.21 and later servers get no hex colours. Adding each new version would never end, so I will flip the test and list the old versions instead: if the "MC: 1.x" part matches 1.0–1.9 or 1.10–1.15, skip hex; otherwise convert. The alternation needs a word boundary after the minor number. With it, "1.15.2" is caught by the `1[0-5]` branch, while "1.16" and "1.21" fall through because a single `\d` followed by another digit is not a boundary. One edge case is a version string without "MC: ", which will now get hex. That seems the better default for any modern server.

The second bug is in `onCommand`. Each of the messageplus, broadcast and broadcastworld blocks finishes and then falls through to the final `return false`, so Bukkit prints the usage text even after a successful command or after the plugin's own permission or usage message. Each block should return true once it has handled the label. Then only unknown labels reach the fallthrough, and its comment stays accurate. Tests should check that hex converts on 1.21.4 and not on 1.15.2, and that no "/" usage line appears for a player or the console after these commands.